The Wire-generated socket message classes in the kodec package mark optional fields as nullable with many different annotation imports. CornerAdStartReq uses an unclear `d.b.a.e` annotation named `@e`. These classes should all use one standard, recognisable Nullable annotation, so nullability is clear and tools interpret it the same way.

Right now CornerAdStartReq imports `d.b.a.e` and puts `@e` on its two optional message fields, `ad_info` (tag 1) and `status` (tag 2). The name is unclear. It says nothing to a reader, and Kotlin callers or IDE inspections probably don't treat it as a nullability hint. The sibling classes have the same problem in other forms. They pull `Nullable` from a mix of packages such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` and `support.annotations.meta`. I'm settling on `org.jetbrains.annotations.Nullable` for all of them. It is the usual choice for Kotlin interop, and the one that IDEs and the Kotlin compiler are most likely to pick up.

In this file, I swap the import and replace both `@e` usages with `@Nullable`. Nothing else changes: the WireField tags and adapters stay the same. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. I also need to check that no leftover references to the old annotation packages remain in the other message classes. The annotation has no runtime effect, so the real test is that the project compiles and that Kotlin code using these fields sees them as nullable types.